runBlockingUninterruptible swallows thread interrupts. It clears any pending interrupt at the start and ignores InterruptedException while it waits, so the caller never learns that the thread was interrupted. It should still wait for the result, but leave the interrupt status set when it returns so cancellation requests are not lost.

Right now the function calls Thread.interrupted() up front and throws the result away. Inside the outer runBlocking it loops, waiting on the deferred through a nested runBlocking(dispatcher), and when that throws InterruptedException it just keeps waiting. Once it finishes, both the original pending interrupt and any interrupt that arrived during the wait are gone. Code further up the stack that checks the interrupt flag, such as a thread pool shutting down or a cancellable task, never sees the request. The uninterruptible wait itself is intended. Losing the signal is the bug.

I want the standard "defer the interrupt" pattern. I record the value Thread.interrupted() returns in a local flag, set the flag in the InterruptedException catch, and wrap the whole outer runBlocking in try/finally. The finally block calls Thread.currentThread().interrupt() if the flag is set. Doing it in finally restores the flag even when the block throws.

Re-interrupting inside the catch would be wrong. The next loop iteration would fail again straight away and busy-spin.

Tests should cover two cases: an interrupt already pending before the call, and one delivered mid-wait. In both, the result must be returned and Thread.isInterrupted() must be true afterward. A third test should check that the flag stays clear when no interrupt happened.